Each screen that calls the REST API hardcodes its own endpoint string. These strings don't even agree on the host or the API path prefix. The map screen builds its nearby-listings URL from an inline literal, just like the thematiques, comments, tariffs, search and messaging screens do. We want every request to take its endpoint from one shared place, so the backend can be repointed or fixed once instead of file by file.

Right now MapFragment.createRequest writes the coordinates endpoint as a literal with #lat, #lng and #radius placeholders, followed by "&size=50". It then fills the placeholders with String.replace. The other screens embed their own literals, and the hosts and path prefixes differ from screen to screen. There's no single source of truth for where the API lives. I'm switching the map to a shared locations constant on the application class and keeping the "&size=50" suffix appended here. The replace chain only works if that shared string keeps the same #lat/#lng/#radius tokens, so I need to check it does. If a token is missing, the literal placeholder would go to the server. The same goes for a ?radius= query part: without it, the appended "&size=50" no longer follows a query start.

While I'm in these calls, I'm changing the null body argument of JsonObjectRequest from (String) null to (JSONObject) null, both here and in the other fragments. That pins the constructor overload explicitly. A test should build the URL for known lat/lng/dist values. It should assert that no '#' placeholder survives and that the query string carries radius and size=50.